Turning the screen while one of the number dialogs is open should leave the dialog as it was. Today the "other info" dialog and the other per-number dialogs (actions, save contact, note, rate, default SIM, remove confirmations) may come back after recreation without the number they were opened for, with wrong text or broken buttons. Users rotate phones all the time, so each dialog should survive recreation with its number, its message and working buttons. The tests should cover this case.

Right now the `DialogOtherInfoTest` helper builds a `DialogOtherInfo` from the activity and "+79123456789", shows it under the tag "dialog_other_info", and waits on that same local instance until `textMain` holds the expected message. That only covers a dialog that has never been through recreation. When the activity is recreated, the fragment manager rebuilds the fragment itself and does not use the constructor that took the number. So any number kept only in a field is probably lost, and the dialog can no longer ask for it again.

The test has to turn the screen while the dialog is up. I keep the `ActivityController` from `setup()` so I can call `recreate()`, and I make `activity` non-final so it can point at the new instance. After recreation the old `DialogOtherInfo` reference is stale. So I split the wait into a helper that looks the fragment up by its tag on each poll. It has to handle the fragment or its dialog being null at first. Then it checks the message and returns the dialog it found. `open` just shows the dialog and hands off to that helper. The helper checks the real message text rather than only that a dialog exists, so a restored but empty dialog fails.

The unlicensed test then recreates the activity and checks that the same message comes back. It also checks that the buy button is still visible and still opens `PaymentActivity`. The other dialog tests need the same rotation step. The dialogs themselves probably need to keep their number somewhere that survives recreation, and I still need to look at how each one stores it.